When update checking is on, the mod asks the remote version file for the latest version from inside the game tick. If the server is slow or can't be reached, the game stalls until the request finishes, and it can also hold up quitting. The check should never block ticking or exit. The game should keep running normally while the answer is pending. The "update is available" chat message should still show up once an answer arrives. There should still be at most one request per launch, and nothing should be printed when no update exists.

Today updateEvent runs every tick. While checkUpdate is set, it opens the URL, reads the first line, compares it with SemanticVersion.checkVersion, and posts the chat message through mc.h.a. Then it clears checkUpdate even if the request failed. The openStream and readLine calls happen on the tick thread, so a server that takes long to answer stops the tick for that whole time. The reader is also never closed.

I plan to move the request onto a daemon thread. The thread keeps the same URL lookup, including the gammabright.updateUrl property, and keeps the same comparison and logging. Making it a daemon means a hung request can't keep the JVM alive when the game exits. I'll clear checkUpdate as soon as the thread starts, so there is still one request per launch. I'd rather not touch the chat object from the worker thread. Instead the worker stores the message in a volatile field, and the next updateEvent posts it on the game thread and clears the field. That keeps chat output on the thread it was already on. The worker also closes its reader. In the same file, the config read gets a similar small fix: it closes the reader before parsing the first line, so a bad number no longer leaves the reader open.

The test has to show that ticks don't wait on the server. The handler will block on a latch, up to 5 seconds, and the test checks that three ticks finish in under 2 seconds. Then it releases the latch and keeps ticking until the message appears, giving up after 5 seconds. The request count still has to be exactly 1. For the no-update case, the test waits until the second request is made, ticks a bit more so a late message would have time to appear, and checks that chat stays empty.